The WifiManagerProxy still sends its error reports through the old AppLog logger, while the rest of the Wi-Fi code is moving to the shared fundamentals FileLog. Its errors should land in the same log as everything else, so failures in optional WifiManager calls are not lost or split across loggers.

Right now WifiManagerProxy imports logging.AppLog and calls AppLog.error from two private helpers. logError records "err(" plus the error number plus ")", and logException adds the exception's class name. Other Wi-Fi classes, WifiUtils among them, already write through FileLog from de.zalriza.android.fundamentals.logger. That leaves the proxy as an outlier whose messages probably go somewhere else. The fix is to swap the import and route both helpers through FileLog.error with the same "WifiMgrProxy" tag and the same message text, so log output looks just as it did.

WifiUtils reaches FileLog through Companion, which suggests a Kotlin class. Calling FileLog.error statically from Java only works if that method is exposed as a static, for example through @JvmStatic, and I still need to check this. If it isn't, I should go through Companion as WifiUtils does. Once no callers remain, AppLog may be removable, but that needs its own check across the project. A small test can force a reflective failure and confirm that the tagged "err(n)" line reaches FileLog.